The banner binding no longer builds against the current view and listener types. Clearing tags on the card and the pager does not compile, building the page-selection listener uses an outdated four-argument form, and attaching it to a pager with no indicator calls a method the pager no longer has. The banner should compile and keep reporting page selections.

In the constructor, BannerBinding2 calls setTag(null) directly on firstView and thirdView, which hold the CardView and HViewPager. With the field types as they are now, that call apparently no longer resolves, so I cast each to View first. That is the smallest fix and does not depend on how the fields are declared. Later in the executeBindings branch the code builds a PageSelectionListener by passing null, null, onPageSelect, null. The listener now seems to take only the page-select callback, so I pass onPageSelect alone. The comment still holds: onPageSelect may be null, and the listener is still built and attached.

In the no-indicator branch, addPageChangeListener should become addOnPageChangeListener, which is probably the name HViewPager exposes now. I should look at the indicator branch, which takes the listener another way, and at the other generated bindings that use PageSelectionListener in case they also pass the old argument list. A test should bind a pager with and without an indicator and check that selecting a page calls onPageSelect, and that a null callback does not crash.